The load-more adapters do not share one contract. Each subclass of BaseLoadMoreAdapter overrides differently named hooks, and the card list overrides RecyclerView's own onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder directly. That sits badly with a base class that has to add the loading footer to the list. The card list should follow the same base-class contract as the deposit, pay, message and trip lists. It should keep behaving as it does now: all rows share one type, and a short batch marks the list as finished.

Today CardAdapter answers RecyclerView directly. Its getItemCount returns cards.size(), getItemViewType returns -1 for every row, and onBindViewHolder casts to CardViewHolder and calls bindCard. A comment claims the cast is safe because the count covers only cards. The fixed-view hook is createViewHolderFromView, and the footer key is getFooterKey, which returns "0". When a batch is appended, the first one sets the footer to Loading through setState. Later batches notify their range at pos + 1. A batch smaller than pageSize sets TheEnd. The base class is being reshaped so that it owns the RecyclerView entry points, including the footer row. Subclasses supply data-level hooks instead, so these overrides now collide with it or no longer match.

I am moving CardAdapter onto the shared names the other adapters are also adopting. Those are createFixedViewHolder, createItemViewHolder, getLoadMoreParam, getDataCount, getItemType and bindDataHolder, plus setFooterState for the footer. I could keep overriding RecyclerView's methods and do my own footer arithmetic, but that would leave this adapter as the odd one out. It would also duplicate logic the base now centralises. The bodies stay as they are: newViewHolder and inflateViewHolder still build the holders, the param stays "0", and the type stays -1. I am updating the comment so it refers to getDataCount.

The base class now exposes the end-of-list threshold as pageIndex instead of pageSize, so the short-batch check compares against that field. I still need to confirm what pageIndex holds in the base class. If it is a page counter and not a page size, TheEnd would fire at the wrong time. A test should check three things. The first is that a first batch sets Loading. The second is that a batch smaller than the threshold, including an empty one, sets TheEnd. The third is that later batches insert starting one past the old card count.